Unregistering the AoljPoolStats MBean has no effect today. The bean stays registered in whatever MBean server it was registered with. Unregistration should remove the bean from any server where it is registered, so stale pool-stats MBeans do not linger or collide on re-registration.

Right now unregisterMBean calls MBeanServerFactory.createMBeanServer(), which builds a brand-new, empty MBean server every time. It then asks that fresh server whether the object name is registered. That is never true, so nothing gets unregistered. The real registration lives in some other server, probably one obtained elsewhere in this class or by the container. On top of that, each call leaks an extra server into the factory's list.

The fix is to look up the existing servers with MBeanServerFactory.findMBeanServer(null) and unregister the name from each one that holds it. I'm choosing this over reusing whatever server registerMBean uses because I can't be sure there is only one, and walking every known server covers that case. Also, if no servers exist, the loop simply does nothing. The existing catch block still wraps any failure. A test should register the bean, call unregisterMBean, and check that the name is no longer registered in the found servers.